On the password recovery screen, and on the other account screens that send a password, the password goes out in the request URL's query string even though the request is a POST. Passwords should travel as POST body fields instead. A URL tends to be recorded and displayed in more places than a request body. The recovery screen also fails silently: a failed reset or an unreadable server reply gives the user no message. An unreadable reply to the code request leaves the code button disabled for good. The countdown also keeps running after the screen closes. Each failure should tell the user, and the screen should clean up after itself.

Right now the reset request to interface.findPwd.do and the follow-up login to interface.userLogin.do both put the password in as query string parameters, next to userkey and username. The registration, login and change-password screens do the same. I want only the password fields moved to body parameters, which the request library supports on the same RequestParams object. Userkey, username, source and userid stay where they are, because the server probably reads them from the query, and moving everything at once would make it harder to tell what broke if the backend objects. The server still needs a check that it accepts these fields from the POST body.

In the findPwd callback, only the success branch does anything. When the reply parses but signals failure, nothing happens. A JSONException is only printed. Both cases should show a "submit failed" message. In the verification-code callback, a JSONException leaves check unclickable. It should become clickable again and show a "request failed" message, so the user can retry. The sibling screens need the same fixes. InformationActivity and ChangePwdActivity should show their own failure messages on parse errors.

The countdown thread sleeps one second per step, then decrements i and posts to hand. If that sleep is interrupted, the exception is swallowed and the loop carries on. So I make an interrupt end the thread. In onDestroy, after unregistering the receiver, I interrupt thread if it exists and remove all pending callbacks and messages from hand. That way no countdown update reaches a destroyed activity. thread can be null if the user never requested a code, hence the null check. Tests should cover four things: the password fields sit in the body and not the URL; a malformed reply shows a message and restores check; a failure reply to the reset shows a message; and destroying the screen mid-countdown stops further handler messages.